RideRequestPresenter no longer compiles against the API callback interface it implements. Its onFailure and onSuccess overrides do not match the current callback signatures, so the build fails. The presenter should build again and keep its loading and error-message behaviour unchanged.

The presenter overrides two callback methods. onFailure takes a raw ApiCall? plus an ErrorResponse. onSuccess is declared as a generic method, <T : Any?> onSuccess(response: T), and casts the response to BaseResponse?. Once ApiCall takes a type parameter and the listener's onSuccess takes a plain Any? instead of being generic, these overrides no longer match anything. Kotlin then reports them as overriding nothing, which breaks the build. I'll change the first parameter of onFailure to ApiCall<*>?, and I'll make onSuccess take response: Any?. The star projection suits this case because the presenter never reads the call's type. The bodies can stay as they are: the BaseResponse? cast already treats the response as untyped, and the loading post and error-substring handling are untouched.

Other listeners that implement the same interface probably need the same edit, so I still need to check them. An unrelated binding class also changes sIncludes to private. A test should confirm two things: onSuccess with a BaseResponse still sets loading to false, and onFailure still posts the error message as it did before.